The sidebar's tool button (used for the Settings entry) needs a flat tool bar from the shared widget factories, but those factories only build tables and trees. The button cannot get its bar that way today. A default factory giving a flat tool bar is wanted.

WidgetFactory today offers TABLE, TREE and SELECTABLE_TREE, each a subclass that implements the abstract createWidget(Composite). ToolButton wants to obtain its bar through WidgetFactory.DEFAULT, casts the result to ToolBar, and then sets layout data, cursor and a track listener on it. No factory yields a ToolBar, so the button has nothing to draw from. I am adding DEFAULT as an anonymous subclass that returns a ToolBar created with SWT.FLAT. A named class like TableWidgetFactory would also work, but a one-line factory does not justify another file. The flat style matters because the bar sits inside a hover-highlighted panel and should not draw its own raised border.

ToolButton calls create(this), not createWidget. I still need to check that WidgetFactory has an entry point by that name that routes to createWidget, and add one if it does not. ToolButton also needs to point at the moved GridDataBuilderFactory. A test should check that DEFAULT returns a ToolBar whose style includes SWT.FLAT, parented on the given composite.